The Robolectric tests poll for async results in several different ways. Some go through a download rig's instance await, some through a course rig's static await, and DMTest keeps its own copy of the job-scheduler shadow. This is duplicated and inconsistent. The tests should share one polling helper and one recording job scheduler.

Right now, AcShow2Test waits on the scheduler, the downloaded file and the player URL by calling downloads.await. That is an instance method on whatever rig the test happens to hold. BookPlayerActivityTest and AcPlayerTest use CourseRig.await instead. Ac_504_2Test, WorkDownloaderTest and DMTest use a DownloadRig's await. DMTest also defines its own RecordingJobScheduler shadow, which duplicates CourseRig.RecordingJobScheduler. Its onHandleWork also unwraps the intent, while the other tests pass the work item directly. Having several polling paths means their timeout and looper behaviour can drift apart, and a test ends up depending on a rig only so it can wait.

I'll route every wait through one static AccountRig.waitFor. It needs no instance, so tests can call it from any rig context. Each test file imports AccountRig. DMTest drops its local shadow, switches its @Config to CourseRig.RecordingJobScheduler, clears that list in setUp, and hands the work item to onHandleWork unchanged. The conditions themselves stay the same, so these tests should keep passing. The per-rig await methods probably become dead code. I still need to check whether anything else calls them before removing them.